On the course study content page, tapping retry on the error view should switch the status view back to the loading state, not leave the old error on screen. The COURSE-40 rule requires this so users can see that the retry is actually running. A test should pin this behaviour down.

The existing test in this class already drives a fresh user ("bk002") to the study page and waits until the MultipleStatusView `study_content_multiple_status_view` reaches STATUS_ERROR. It says nothing about what happens after the user taps retry. COURSE-40 says a retry from the error view must show the loading view again. Without a test, a handler that refires the request but never calls the loading state would go unnoticed. The user would keep staring at the stale error.

I will reuse the same setup and the same wait on `mViewStatus`. Then I will click `retryBtn` from the common module's R inside the status view. I check visibility right after the click, with no waiting, because the loading view has to appear straight away. If I waited, the request might fail again and bring the error back, which would make the check flaky. I read `mLoadingView` by reflection and assert it is VISIBLE. That ties the assertion to what the user sees, not just the internal status code. The view field names are probably the library's private ones and are worth confirming.